When a user reopens a saved editor draft, for example by confirming "Restore draft?" on the camera screen, the music and timed effects come back but the colour filter does not. The filter's name is already written into the saved session, yet the restored editor shows no filter checked in the colour list and none on the video. The restored editor should show the saved filter, such as "Warm", as checked and apply it to the video, so a draft looks the same as when it was left.

Today `restoreEffects` passes the session's music and timed effects to `effectsViewModel` and then clears the restore flag through `sessionProvider.set(false)`. It never reads `session.color`, even though the serializer stores a `ColorItem` with the filter's title. I also need to check where the restore is triggered. I want it to run once, after `arEffectHandler.prepareData()` finishes in the editor's start coroutine. A colour applied before the handler is ready would probably be lost. So I guard it with the `loaded` LiveData: if it is not true yet, I set it and call `restoreEffectsCoroutine()`. Later restarts, such as the surface coming back, then do not restore the session again.

The colour list is itself `colorEffects` LiveData that fills in asynchronously. A synchronous lookup in its current value could find nothing during a restore. Instead, I launch in `viewModelScope`, turn the LiveData into a flow, and wait for the first list that holds an entry whose `arEffect.name` equals the saved title. I then call `saveEffect` so the entry shows as checked and `applyColorEffect` so it reaches the video. Music and timed effects are still set synchronously, and the restore flag is still cleared straight away. One edge case: if the saved name never appears in the list, the wait just suspends until the view model is cleared. That seems better than applying a wrong filter.

The test should drive the real flow. It picks Warm, leaves the editor, reopens through the camera route, and confirms the alert. Then it checks that Warm is the checked item in the colour list and that the timeline's visual stack contains a `UriEffect`.